The merge test in ToolsMergeTest starts the merge by grabbing the import button by its view ID and calling performClick. That bypasses what a user actually sees and taps. The test should instead trigger the merge the way a user would, by tapping the visible "Merge selected files" control in the picker.

Today the test selects "a.pdf" and "b.pdf" with list.tap, which matches on R.id.item_name_view and the visible text. It then calls performClick directly on R.id.import_file_btn_import. That call fires even if the button is hidden, disabled or labelled wrongly, so the test could pass while a real user cannot start the merge. I want to drive the button the same way as the list items. I will call the project's tap helper on picker.window.decorView with the text "Merge selected files", importing com.zenrerel.pdfreader.pdfviewer.tap.

I still need to confirm that this text really belongs to the import button, either as its label or its content description. Otherwise the tap could hit nothing or the wrong view. Nothing else changes. The test still expects MergePdfDoneActivity from shadowOf(picker).nextStartedActivity, which pins down that tapping the labelled control is enough to start the merge.